Tests that check what the app sends to other apps, such as the PDF share sheet, cannot use the driver's normal tap. They click views by hand and peek at Robolectric's started-activity queue. That bypasses how a user acts and ties the tests to shadow internals. The driver should expose the outgoing intent directly.

In PdfDownActivityTest, the share test taps mImgShare through the driver. It then calls performClick on sheet_cancel_view directly and reads the chooser with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). AboutActivityTest has a comment explaining why. The host's tap settles, and the settling takes the intent that leaves the app, so nothing is left to peek. AppDriver already routes such intents through openedOutside, which prints them. But it keeps only the ones with a requestCode of zero or more, in asked.

I'll add a public field, outside, to AppDriver. It is set on every call to openedOutside, so tests can use driver.tap and then read driver.outside. That keeps the driver in charge of the tap instead of working around its settling. The shadowOf static import goes away here.

The test should still pin down the chooser's EXTRA_INTENT type, application/pdf, and the stream Uri. outside only holds the last intent, so the test must read it right after the tap.